The localized strings holder is still typed as the unclear name `c55` in LabelContent, in the stats card lambda and in the strings composition-local lookup. That makes the code hard to read. The strings type should carry a descriptive name everywhere it is used, with no change in behaviour.

LabelContent keeps its `source` field, constructor parameter and local in `invoke` typed as `c55`. Its doc comment says kind 0 shows `viewModel.e5(label)` and any other kind shows `viewModel.K7(label)`. Other places that read the same object, such as the composition-local read in ComposeHelpers2 and the StatsCardLambda constructor and casts, also use `c55`. The type is being renamed to AppStrings, and the lookup becomes `StringsLocals.localStrings`. Every reference therefore has to follow, or the build breaks.

In this file I only retype the field, the constructor parameter and the local variable. The `kind` dispatch and the re5.b arguments stay as they are, and so does the field naming (`source`, `key`). I could rename those too, but keeping them makes this a pure type rename. The `e5` and `K7` calls probably still need a look to confirm that AppStrings still exposes them under those names. No new test logic is needed. A compile check plus a check that both label kinds still render the same text would be enough.